ThemeColors.cornerSmall and cornerFull are now Compose Shape values, but composables still read them into DpValue locals. The code no longer type-checks. Every read site needs to match the new shape type so the UI modules compile again.

In the progress branch of AssistedSearchLambda, the code reads ThemeColors.cornerSmall into a local declared as DpValue. The local is named strokeCap, and a comment already says it is read but never used. The actual indicator call passes its own literals and the accent color, not this value. The theme's corner constants now hold a Shape. The DpValue declaration is therefore a type mismatch, and the same pattern appears in many other composables.

The smallest fix is to declare these locals as androidx.compose.ui.graphics.Shape and add that import. I could delete the dead read instead, but keeping it keeps this edit a pure type fix, consistent with the other files. The read may also matter for static initialization of ThemeColors, which I'd rather not disturb. Where a value really flows onward, as with SkeletonBox taking cornerFull, the callee's parameter probably has to accept Shape too. That still needs a look. A compile of every module touching these constants is the real test.